Account2's sync-state names are vague or misleading. Examples are isLoggedIn, setUserUpdateId, resetUserSync and requiresResync. Callers such as the sync trigger logic are hard to read, and it is unclear what each call means. The wanted outcome is clearer, intention-revealing names throughout the sync code, with no change to behaviour.

Today SyncTriggerManager's periodic runnable checks that there is a current account and a network connection, then that currentAccount.isLoggedIn(). On the first run after app start it clears the stored user update id with setUserUpdateId(null), then requests SyncRequests.requestSpecQ. The scheduling path posts syncRunnable only when no sync is in progress and the account is logged in or a visitor. Account2 is being renamed across the project: isLoggedIn becomes isAuthenticated, and setUserUpdateId becomes setLastUserSyncSince, which says the value is a "since" watermark. Here I only switch to the new accessor names and keep every condition and branch as it is. I am not adding compatibility shims, because callers in SyncAdapter and TrainDatabaseHelper are moving to the new names at the same time.

The risk is semantic drift. In TrainDatabaseHelper, requiresResync is replaced by isAuthenticated, so I need to confirm those really mean the same thing and are not two different predicates folded into one. The remaining callers in the other files still need a check. A test should confirm that on first run an authenticated account has its user-sync watermark cleared before requestSpecQ. It should also confirm that scheduling is still skipped when the account is neither authenticated nor a visitor.